In the news list, a package whose type has no matching icon is not bound at all. The recycled row keeps showing the thumbnail, text and icon of whatever item it held before. Such a package should still display its own content, just with no type icon.

In NewsViewHolder's bind logic, a switch on the package type picks a drawable for typeIcon, for example news_type_book. The default branch returns from the method. Because rows are recycled, that early return leaves every view holding the data of the previous item. Nothing after the switch runs, including the thumbnail binding from getThumbnailUrl, so the whole row is stale, not only the icon. The class comment also documents this "stops before anything is bound" behaviour.

The fix is to make the default branch fall through to the rest of the binding instead of returning. Falling through alone is not enough, because typeIcon would still show the previous item's drawable. So I clear it with setImageDrawable(null) and then break. I also update the class comment. A test should bind a row with a known type, then rebind it with an unknown type, and check that the icon is empty and the thumbnail and text belong to the new item.